The timer always switches its neighbouring blocks off at tick 10, which is only halfway through the default cycle. With any other rate the off-point is wrong. For short cycles it never switches off at all. The off-switch should happen halfway through whatever rate is configured.

In the tick method, `tick` is incremented and compared to the literal 10 before the off-pass over every `class_2350` direction. The comment says that is halfway through a default cycle, so the default is probably 20. The test also saves and reloads a timer with rate 15, so the rate is clearly meant to vary. With rate 15, a fixed 10 is past the midpoint. With rate 4, the counter probably never reaches 10 before the cycle restarts, so the lamp would stay on. Comparing against `rate / 2` fixes all of these and keeps tick 10 for the default. Integer division rounds odd rates down, which is fine. Very small rates, where the half is 0, still need a look.

I'll rename the existing test to describe the behaviour rather than the tick number. Then I'll extend it on the same timer: set `rate` to 4, tick twice and assert that the lamp's lit property is false, then tick twice more and assert that it is lit again. That pins the halfway off-point and the following switch back on.